The embedded web view follows every link inside itself, even links that leave the game's own site, so players can end up browsing unrelated pages in the overlay. Links to other hosts should open in the device browser, and links on the same host should stay in the view. Plain http content inside https pages should no longer load. Removing the web view should also not crash when no view currently exists.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever URL it receives into the same view and returns true. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The runnable in the remove path logs "removeWebView 2" and then calls loadDataWithBaseURL, clearHistory and removeView on m_webView without checking it first. If the game asks to remove or hide a view when none exists, for example showWebView with an empty URL, or a second removal, it hits a null m_webView.

I will compare the host of the clicked URL with the host of defaultOpenUrl. If they match, I load it in the view. Otherwise I hand it to UtilFunctions.openBrowser, which probably already backs the page's open-browser call, so I do not write a new intent. I will still return true in both cases. TextUtils.equals handles null hosts, so mailto or other host-less links go to the browser. The match is exact, so subdomains count as external. I still need to check that defaultOpenUrl is always set before any navigation, because Uri.parse will not accept null. I will switch mixed content to NEVER_ALLOW and return early when m_webView is null. Tests should check four things: a same-host URL becomes the view's last loaded URL, a foreign host starts an ACTION_VIEW intent and leaves the view's URL unchanged, the mode reads NEVER_ALLOW, and showWebView("") called off the main thread leaves no view and does not crash.